When the chosen alert sound can no longer be played, for example because the file was deleted or the app lost permission to read it, the alert fails at the moment a phase ends instead of ringing. A timer alert that silently breaks is worse than one that plays a different sound. When the custom sound is unplayable, the alert should fall back to the default notification sound. Separately, picking the "silent" entry in the ringtone picker should turn the alert sound off. Today it stores an empty URI, which means "default sound".

Right now `startPlayer` creates a `MediaPlayer` and, in a single `apply` block, sets the alarm audio attributes, the data source, looping and gain, then calls `prepare()` and `start()`. If the URI points at missing content or a revoked grant, `setDataSource` or `prepare` throws. The exception propagates out with the player still allocated, and nothing rings. The error listener only covers errors reported after playback is under way, not failures during setup.

I'll wrap the setup in a try/catch. On failure I release the half-built player so it doesn't leak, then call `startPlayer` again with an empty URI, which selects `RingtoneManager`'s default notification sound. If the URI was already empty, I rethrow. That stops the retry from recursing without end and keeps the old behaviour when even the default can't play. Checking the file up front wouldn't catch every failure, such as permissions or codecs, so catching around the real setup is more reliable. Volume and looping carry over to the fallback unchanged.

Because an empty URI means "default", the pickers can't use it for "silent" any more. Both the settings screen and `RingtonePicker` should set `soundEnabled = false` when the picked URI is null, and otherwise store the URI. The timer test should start with a URI that points to nothing and assert that the player is really playing after the phase ends. It should also confirm that the alert still stops by timeout and the vibrator is cancelled.